The null checks in this wrapper, and in sibling classes, go through an unclearly named helper from an internal package of a third-party library. The code should use the standard Kotlin runtime checks instead, so it reads clearly and stops depending on that library's internals.

Today the SafeContextWrapper constructor calls e3_2.h to check that context and toast are non-null. getApplicationContext calls e3_2.g on the base context's application context before wrapping it in a new ApplicationContextWrapper. The helper's name says nothing about its purpose, and it is imported from com.google.android.gms.internal.play_billing, a package that is probably not meant to be public. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express the same two kinds of check under readable names. I take them over hand-written null checks so that the failure messages keep the same "base", "toast" and "getApplicationContext(...)" labels.

The argument order flips: e3_2 takes the label first, while Intrinsics takes the value first. Each call needs care so the label isn't passed as the value. The toast is still only checked, not stored. The same swap is needed in the click listener and the notifier classes, and the remaining uses elsewhere still need a look. A test should confirm that a null context or toast still fails at construction. It should also confirm that getApplicationContext returns a fresh wrapper on every call.